The package-version collection in DcsReportHelper no longer builds. Each lookup loop (payment, cloud, theme, find-my-device, member, account, Baidu engine, colorful engine, breathing screen, Zhangku engine) uses `break` inside a `let` lambda, which the compiler rejects. The file also imports `AcLog` from its old `log` package, which the shared logging code probably no longer provides. The file should compile again against the current logging package. The report must stay the same: the first installed package in each priority list fills its group's keys, and member packages whose metadata marks them empty are skipped.

Right now every group in DcsReportHelper uses the same pattern. It loops over the candidate packages in priority order and calls `getPackageInfo(context, pkg)`. If that returns something, it goes into a `?.let` block that writes the `pN`, `vN`, `cN` and `*_commit_info` entries and then calls `break`. A `?: continue` after the block handles a missing package. The intent is clear: the first installed candidate wins and the rest are ignored. The trouble is that `break` sits inside the lambda passed to `let`. Jumping out of a loop from inside a lambda, even an inline one, is not accepted by the compiler configuration this code is built with. The build stops here. Separately, the `log.AcLog` import no longer resolves, because the logging code now appears to live under `logging`, so the import has to follow it there.

My fix is to take the lambda out of the flow completely. I'll bind the lookup result with `val it = getPackageInfo(context, pkg) ?: continue`. The `break` and `continue` then sit directly in the loop body. Enabling the compiler's non-local break/continue feature would also work, but it ties a small utility to a language setting for nothing. Replacing `break` with labelled returns from `let` would only exit the lambda, not the loop, so that would be wrong. Writing a shared helper for all ten groups is tempting, but it is a larger change than fixing the build calls for. I'm keeping the name `it` so each body stays textually identical and the key names are easy to compare. Kotlin accepts `it` as an ordinary local name.

I need to confirm the behaviour really is unchanged. In the old code, elvis only fired when `getPackageInfo` returned null, because a non-null result either ended in `break` or finished the block with a non-null value. The new form continues in exactly the null case and breaks in exactly the found case. The member loop needs the most care. Its block ended in `if (!isEmpty) { ...; break }`, so when `isEmpty` was true the lambda returned Unit, elvis did not fire, and the loop simply moved on. With the flattened code, an empty-marked package falls through the `if` and the loop continues the same way. Metadata is still read only when `pkg == memberPackage`. A null bundle or a missing `is_empty` still counts as not empty.

A few other edge cases stay as they were. If a list is empty or nothing in it is installed, that group's keys stay out of the map. `versionName` can be null, and string templating still renders it as "null". The key names and their numbering are untouched, including `breathingScreen_commit_info` and `zhangku_app_commit_info`.

Beyond the import, nothing else in this file needs to change. Any use of `AcLog` further down should resolve once the import points at `logging`. I still need to check that the class name and the members used here are unchanged in the new package. Other call sites of the old `log` package in the project probably need the same import change.

A test should mock the package lookup and pin down several cases. The first installed candidate fills the group and later ones are ignored. A missing first candidate falls through to the second. A group with nothing installed has no keys. For the member group, the metadata package with `is_empty` true is skipped in favour of the next installed candidate. The same package with no metadata, or with `is_empty` false, is reported. A non-metadata member package is reported without any metadata read.